The permission rationale listener reaches into LoginFragment's internals: it reads the `permissionSheet` field directly and triggers the location-settings check through a synthetic `_access$` helper. Other listeners do the same. These listeners should go through LoginFragment's ordinary members instead, so the fragment can change its internals without silently breaking them.

Right now `onConfirm` and `onDecline` in PermissionRationaleListener pull the bottom sheet from `loginFragment.permissionSheet`. They clear `outside`, dismiss the sheet, and then either run `LoginFragment._access$checkLocationSettings` or set `hasPermission` to false on the view model. The `_access$` form depends on how the fragment exposes a private function, which is unclear and fragile. PermissionSettingsListener and LocationUpdateCallback have the same coupling: one reads `permissionSheet` and the other calls `_access$stopLocationUpdates`. So I'll change all three together, along with LoginFragment, which also needs its imports reworked.

My plan is to read the sheet through `getDialog()` and call `checkLocationSettings()` directly. That depends on LoginFragment making those members reachable, which I still need to confirm. I could keep the field access, but a getter is what the other listeners are moving to as well. Nothing about behaviour should change. Dismissing still happens before the settings check, and decline still clears `hasPermission`. A test should confirm that `onConfirm` dismisses the sheet with `outside` false and then starts the location-settings flow, and that `onDecline` leaves `hasPermission` false.